The history screen's code is hard to read and carries needless noise. View lookups are wrapped in casts that the platform's typed lookup no longer needs. The toolbar animation builds an explicit array for a variable-argument call. Several names say nothing about what they hold: a cursor numbered "2", a search loop's "club", "p" and "m", a field whose name does not match its purpose, and a numbered dismiss listener for the clear-history dialog. Please tidy this to match the sibling screens being cleaned the same way, with no change to what users see or do.

The History activity loads up to 500 rows from log_table, newest first by unixtime. If the table is empty it adds one placeholder entry with an empty topic_id, so the list is never empty. It filters those entries by a case-insensitive literal match on the search text and animates the toolbar's translation over 200 ms. None of that is wrong. The trouble is readability. Every findViewById result assigned to a variable is cast to TextView, ImageView, Toolbar or ObservableListView, and ValueAnimator.ofFloat receives a hand-built float array. Several names carry no meaning: cursor2, club, p, m, toolbarOffset and DismissClickListener3.

The casts exist because findViewById used to return a plain View. Once the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment and the cast is redundant. I need to confirm that compileSdkVersion is high enough before dropping them. If it is not, none of this compiles. The sibling screens (Bookmark, Offline, TopicList) get the same treatment, so I am assuming the build already supports it. The ofFloat call takes float varargs, so passing the current translation and toolbarTranslationY directly is equivalent to wrapping them in an array.

For renames, I name things by what they hold. The log query cursor becomes logCursor. The title read from topic_name becomes historyTitle, because these are history titles, not clubs. The compiled search pattern and its matcher become queryPattern and queryMatcher. The int field toolbarOffset becomes historyRootHeight, which follows the Offline screen, where a similar field becomes offlineRootHeight. Before settling on that name I still need to check every use of the field to make sure it really holds a root height. The dismiss listener for the clear-history confirmation becomes ClearHistoryDismissListener.

I considered a deeper refactor, such as pulling the shared action-bar setup into a helper, since Bookmark, Offline and TopicList inflate actionbar_left in nearly the same way. That changes structure across files and makes review harder. A pure rename-and-decast pass keeps every change mechanically checkable. Logic stays untouched: the placeholder row, the 500 limit, the Pattern.quote-based matching, the error codes passed to showError, and the finally block that closes the cursor.

Outside this file, the dismiss listener class has to be renamed wherever it is declared, and any other reference to it must follow. The renamed field must not be read from another class under its old name, so a project-wide search is needed. The rename touches the loop in loadHistory and the null check in the finally block, and all uses must move together or the build breaks. Since the identifiers are package-visible, a missed reference shows up at compile time rather than at runtime.

Behavior should be identical, so tests should pin down what already holds. An empty log table yields exactly one entry with an empty topic_id. A populated table yields entries in descending unixtime order, capped at 500. Searching "c++" matches a title "C++ basics", which checks both the literal quoting and case-insensitivity. Choosing cancel in the clear-history dialog dismisses it without deleting anything. A smoke test that scrolls the list and watches the toolbar animate confirms the varargs call behaves as before.